The 2D matrix class no longer exposes its linear components as m_ix, m_iy, m_jx and m_jy. It now uses plain ix, iy, jx and jy, and its methods are named setIdentity, scale, rotate, concat and invConcat. The sliced-image drawing code still reads the old field names, so it no longer builds. It needs to copy the matrix components into its render packets under the new names, with drawing left unchanged.

In c_GSlicedImage there are two drawing paths that fill a render packet from a matrix. One uses an explicit w/h and hx/hy. The other uses m_originalImageWidth and m_originalImageHeight with the handle at half of each. Both copy the translation from matrix.m_x and m_y, and the basis vectors from matrix.m_ix, m_iy, m_jx and m_jy. The basis fields on the matrix have been renamed to ix, iy, jx and jy. The translation still appears to be m_x and m_y, which the other call sites keep using. So only the four basis reads break.

The fix is to read matrix.ix, iy, jx and jy while still writing into the packet's m_ix, m_iy, m_jx and m_jy, because the packet class keeps its own naming. I won't touch m_x and m_y. Adding alias getters on the matrix would only hide the rename, so I'll update the call sites directly, as the other renderers (GImage, GelPoly, GelStatic, the text boxes) are doing. Any remaining references elsewhere to the old names or p_-prefixed methods still need a look. A test should draw a rotated and scaled sliced image through both paths and check that the packet's basis values match the matrix.